The Robolectric tests reach into the video grid in more than one way. The labels helper and the "tap" path in Start each scroll to a position, idle the main looper, and then look up the view holder. The grid test in VideosListTest skips the scroll and looks up position 0 directly, so it relies on that cell already being laid out. All of these should get a grid cell the same dependable way, so tests and the tap driver don't break once the grid grows.

Right now `labels` walks the adapter, and for each position it calls `scrollToPosition`, calls `idle()`, and then reads `textViewName` from `findViewHolderForAdapterPosition(i).itemView`. The "tap" branch in the main path repeats the same three steps for the parsed index and then calls `performClick`. The grid test does neither. It calls `findViewHolderForAdapterPosition(0)` directly, both to read the thumbnail and to click. That works only while position 0 happens to be bound. Once the grid scrolls, or holds more items than fit on screen, the holder can be null and the test fails with a NullPointerException instead of a clear assertion.

I'll pull the scroll, idle and lookup into one static helper that returns the cell's itemView. `labels` and the tap branch will call it, and the test can call it through `Start` as well. I'm choosing a shared helper over fixing each call site in place, because the pattern has already drifted once. Returning the View rather than the ViewHolder keeps the callers simple, since they only need `findViewById` or `performClick`. The helper stays package-visible so the test can use it. An index that is out of range still ends in a null holder, which is acceptable in a test harness. The test should keep asserting the same label order, thumbnail width, and started intent, now reached through the helper.